The shared listener/adapter class has grown into a grab bag. Besides its child-event and sync handling, it carries the FirebaseUI sign-in helpers: the anonymous-user check and the lazily cached FirebaseAuth on the "FUIScratchApp" app. Only the FirebaseUI email-link and account-linking flows use these helpers. The sync branch also writes incoming entries into sync-state lists under names that no longer match the sync state. I want the sign-in helpers to live with the other FirebaseUI support code and the sync routing to use the current list names, without changing any behavior.

Today `isSignedIn` returns true only when `idpConfig.A` is set and the current user exists and is anonymous. `getAuth` stores a FirebaseAuth in `target` the first time it is called. It reuses the "FUIScratchApp" app if it exists. If that lookup throws IllegalStateException, it creates the app from the options of the app named in the flow parameters. That use of `target` is awkward, because in the sync case of this same class `target` holds a SyncManager. One untyped field thus serves two unrelated meanings.

I'll move both helpers verbatim into the library-kinds adapter, which already sits beside the other library callbacks, rather than make a separate auth class. Moving them keeps the code the email-link view model and account-link handler already rely on. Those two callers probably need their references updated. I still need to check that they build the adapter so that `target` starts out null there too; otherwise `getAuth` would cast a non-auth object. The anonymous check, the scratch-app fallback and the double `app.b()` call stay exactly as they are.

In the sync case, a child with a non-empty key goes to one list when `syncManager.finished` is set and to the other list while the initial load is still running. Only the field names change to `entries` and `drinks`. I need to confirm that the sync state really exposes those names and that the mapping keeps "after finish" and "initial" apart. This matters most at the edge where `finished` flips mid-stream.

Tests should cover the `isSignedIn` cases: flag off, no user, non-anonymous user and anonymous user. They should check that `getAuth` returns the same instance on repeat calls, and that sync entries land in the right list on either side of `finished`.